In PopOneAdapter, the JSON array holding each category's "child" entries sits in a local variable called concentArray. The name says nothing about what the array holds, and it makes the adapter harder to read next to PopTwoAdapter, which receives this array. The same vague naming shows up in other screens and in the HTTP client. The variable should be named after the data it carries, so that a reader can follow the path from category to child list without working it out. Behaviour should stay exactly the same.

PopOneAdapter builds the first column of a two-level popup. When the left list is set up, it picks either the clicked item or index 0. It reads that object's "child" array and passes it to a new PopTwoAdapter, which is set on the second list. In getView, each row also pulls its own "child" array into a final local. The row's click handler then uses that array: if its length is above zero, it replaces the adapter on lv2. Either way it records itemclicked so the grey highlight moves. In all three places the local is called concentArray. The name is unclear and does not match the JSON key it comes from.

I will rename it to childArray in all three spots, because that mirrors the "child" key directly. I considered a broader name such as subCategories, but keeping the name tied to the key is the least surprising choice. It also fits the renames elsewhere, such as contentArray and infoArray, where each local takes its JSON field's name.

The variables are all method-local. In getView the variable is final and captured by the click listener, so the rename must cover both its declaration and its uses inside the listener, or the code will not compile. I will not touch the JSON keys, the comparison that leaves lv2 unchanged for an empty child array, or any adapter wiring.

No new test is really needed, since nothing observable changes. If anything exists, a quick check should still confirm a few things. Clicking a category with children fills lv2. Clicking one with an empty "child" array keeps the previous lv2 contents while the highlight still moves.